The stage classes share lifecycle hooks and fade-overlay state whose names say nothing about their purpose. The base Stage keeps a boolean called `spawned` and a sprite called `resource`. Both actually track the full-screen fade animation and whether it has finished. The hooks are called `onPhaseThree`, `onPhaseFour`, `onLeave` and `playEffect`. Anyone reading a screen such as the end-game screen has to trace the phase switch to work out what each one does. I want these renamed across Stage and every screen subclass so the names describe the behaviour, with no change to how any screen behaves.

In this end-game screen, the setup path creates the `nodpi_fad_anim` sprite and stores it in the inherited `resource` field. It scales the sprite to the screen size, and it makes the sprite visible only while `spawned` is false; otherwise it goes straight to `startCountdown()`. The update loop casts `resource` to AnimatedSprite. When the current frame reaches 3 and `spawned` is still false, it sets the paint colour to black, removes the sprite, sets `spawned`, and starts the countdown. The replay branch resets `spawned` to false. So `spawned` really means "the fade-in has finished", and `resource` is the fade overlay. Neither name says that, and `onPhaseFour` and `onLeave` are just as opaque.

The fields and hooks live in Stage, so renaming only here would break the build. Stage's phase switch calls the phase-3 and phase-4 hooks, and its shared fade helper reads the same two fields. I rename `spawned` to `fadeDone`, `resource` to `fadeAnimation`, `onPhaseThree` to `onClose`, `onPhaseFour` to `onExit`, `onLeave` to `onBack`, and `playEffect` to `endFadeAnimation`. Every overriding screen has to move with Stage, including PlayScreen, EndGameScreen and IntroInterstitial.

This screen checks the frame inline instead of calling the shared helper. That code looks much like what `endFadeAnimation` does in Stage, and folding it into a call would be tempting. I keep it inline here, though, because it also calls `startCountdown()` after removing the sprite. I can't confirm the helper does that, and this task is about names, not restructuring. Because the `@Override` annotations stay, a missed subclass fails to compile instead of silently ending up with a dead method. The `onBack` rename still needs a check against whatever external code calls it, such as the back-key handler in the activity or state manager.

Behaviour should not change at all. A useful test drives a stage through phases 3 and 4 and asserts that `onClose` and `onExit` run. For this screen, the test should check that the fade sprite goes away and the countdown starts once the frame reaches 3. It should also check that a replay resets `fadeDone`, so the next entry shows the fade again.